The GUI tests each carry their own copy of a background thread that polls for a modal dialog and then presses a button on it. This happens in ConnectionPanelTest's Choose existing dialog and in the password dialog of FieldPickerComponentTest. The copies drift apart and clutter the tests. Answering a dialog that shows up should be one shared, tidy step in the test helpers.

Today chooseRow in ConnectionPanelTest starts a daemon thread. The thread scans Window.getWindows() up to 200 times, sleeping 50 ms between scans, until it finds a showing BrowseUrlDialog. It then uses invokeLater to select the row and click okButton. FieldPickerComponentTest repeats the same loop for DBPasswordDialog. TestDatabase already has showingWindow(match), which polls until a matching window shows and otherwise throws "no such window". So I'll add an answerWindow(Predicate<Window>, Consumer<Window>) helper to TestDatabase. It runs showingWindow on its own daemon thread, so a modal dialog can block the caller, and then hands the window to the consumer on the event thread. An InterruptedException simply ends that thread. The timing now follows showingWindow instead of the 200×50 ms loop, and that helper's limits probably still need a check. If it times out, the AssertionError is thrown on the background thread, much like the old loop quietly giving up.

With the java.awt.Window import gone from ConnectionPanelTest, its lambda casts to BrowseUrlDialog and does the selection and click as before. While I'm in TestDatabase I can also collect other repeated code: loading the "Tables" group, reading and writing the settings file, and the new settingsWith. The existing tests that pick a row or answer the password prompt should keep passing unchanged.